The main editing screen sets its bottom-tab label colours through a helper called `a_2.b` from an unclearly named package. It is hard to read and tied to a class nobody recognises. It also imports an unclearly named fragment-manager type, `c.o.b.z`. The screen should use the standard AndroidX calls and types for resolving colour resources and for fragment management, matching the other screens being cleaned up alongside it. Tab highlighting must look and behave exactly as it does now: white for unselected tabs, light yellow for the selected one.

Right now every tab label colour in this activity comes from `a_2.b(getApplicationContext(), R.color.…)`, with `a_2` imported from `c.j.c`. There are two places. One is the switch in the click/deselect path, which resets a single tab's icon and sets its label to `R.color.white`. The other is `selectTab`, which first resets all six tabs to their unselected icons and white labels. It then gives the tapped tab (`llcoloroverlay`, `llfilter`, `llflip`, `lloverlay`, `llsticker`, `lltext`) its selected icon and a `R.color.light_yellow` label. From the call shape, a context plus a colour resource id returning an int that goes straight into `setTextColor`, this is a colour-resource lookup. The name tells a reader nothing, though, and it ties the activity to a class whose meaning is unclear.

The need is readability and consistency rather than a behaviour bug. In the other screens I'm touching, `BlendActivity` and `MainGradientAdapter`, the same `a_2` helper is being swapped for `ContextCompat`. They use `getColor` for colours and `getDrawable` where the call returned a drawable. So this activity should follow the same convention and not be the one holdout.

I'll replace each `a_2.b(context, id)` with `ContextCompat.getColor(context, id)` and keep the same arguments: `getApplicationContext()` and the same colour ids. I could add a small private helper to cut the repetition, but the other files keep the calls inline. A one-to-one substitution also keeps the review trivially checkable, since no colour or icon mapping can drift. I'm not restructuring `selectTab`'s reset-then-highlight logic. Its ordering is what makes the selected tab end up yellow after the blanket reset to white, and that should stay exactly as is.

On imports, `c.j.c.a_2` goes and `androidx.core.content.ContextCompat` comes in. I'm also dropping `c.o.b.z` in favour of `androidx.fragment.app.FragmentManager`. In `BlendActivity` and `ShowEditFragmentTask`, `z` is what `getSupportFragmentManager()` is assigned to. So any remaining use of `z` in this activity probably needs to become `FragmentManager`. The same goes for any manual transaction built from an unclearly named class, which should become `beginTransaction()` with `add`/`addToBackStack`/`commit`. I still need to look through the rest of the file for those usages so it compiles once the import is gone. `c.o.b.g0` stays imported, and I'm leaving it alone here. The file also needs to build against androidx.core and androidx.fragment, which the other changed files already rely on.

For edge cases, the colour lookup is only ever fed resource ids defined in the app, so a missing-resource failure isn't a realistic concern. Still, whatever `a_2.b` did, I should confirm `ContextCompat.getColor` resolves the same values on the API levels the app supports. The `default: break` branch in the click switch stays untouched. `selectTab` still has no default, so an unknown view id leaves everything in its reset state, as before.

A test, probably an instrumented or Robolectric one, should pin down the visible contract. After calling `selectTab` with each of the six tab views, exactly that tab's label has the `light_yellow` colour and its selected icon, and the other five show white labels and unselected icons. Separately, the deselect path should set the given tab's label back to white. Any fragment-manager code touched by the import swap should still add, back-stack and commit its fragment as before.